The activities, including Trade_Names and Volcanoes, call action-bar methods and finish() through a redundant "this." qualifier. This is inconsistent with the surrounding calls such as setTitle and getText, which have no qualifier. The calls should be written in one unqualified style. Behaviour stays exactly as it is.

In Trade_Names, onCreate checks getSupportActionBar() for null. Inside that check it calls this.getSupportActionBar() three times to enable the home-as-up button, show home and set R.drawable.appicon as the icon. Then it calls setTitle unqualified. The home case of onOptionsItemSelected calls this.finish(). The "this." prefix changes nothing, because there is no local or field that shadows these methods. It only makes the block read unevenly next to setTitle and getText. Volcanoes has the same pattern and gets the same cleanup. Other activities probably repeat it and still need a look.

I'm only dropping the qualifier. I'm keeping the null check, the four getSupportActionBar() calls and the existing comments as they are. Storing the action bar in a local would also be tidier, but that is a larger restructuring than this style fix needs. Nothing new needs testing. An existing check that the up button still finishes the activity and the title still shows would be enough.